The game core's static fields carry names that don't match their use: the menu entry array is "code", the cursor is "currentSlot", the menu row is "lastLevelState". Give them names that say what they hold, so the harness and tests read clearly.

GameHarness reads game state by field name through get and getInt. Today entry() takes the command id from the int array "code" at index "currentSlot" and masks it with 0xffff. waitForRow and the no-entry error message both read the current menu row from "lastLevelState". Those names point to levels and slots, but the fields actually hold the visible menu entries, the cursor on the current row, and the row id. The fields in GameCore are being renamed to menuEntries, menuCursor and currentMenuRow, along with many others. Because the harness looks fields up by string, the compiler won't catch stale names. A lookup of an old name would probably fail only when the test runs, so every literal has to change at the same time as the fields.

I only swap the strings. The logic stays the same: the 0xffff mask, the screenState == 6 check, and the count of eight matching reads. StartTest and SaveRun use these same names, and SaveRun also uses aimDx and shotY, which become unlockedLevels and currentLevel, so they need the same update. The existing tests are the check. They should still reach row 6 with the cursor at 2 and entry 45, and a leftover old name should make them fail.